Saving a hospital's core configuration fails or stores altered text when the configuration or the registering user's name contains a single quote or other characters that matter to SQL. Configuration payloads can be arbitrary text, so the insert must store both values exactly as given, whatever characters they contain.

Right now `guardarCoreConfig` builds the whole INSERT as one string. It wraps `getConfiguracion()` and `getUsuarioRegistro()` in single quotes and hands the result to `configDAOMyBatis.guardarEntidad`. Any apostrophe in either value ends the literal early, so the statement breaks or the stored text is not what the caller sent. Escaping by hand inside the concatenation would be fragile. Binding the values as parameters lets the driver carry them verbatim. The MyBatis method only takes a finished SQL string, so I will inject a `JdbcTemplate` and call `update` with the two text values as `?` placeholders. `NOW()` stays in the SQL.

`update` returns the number of affected rows. I need to check what `guardarEntidad` returned before, probably a row count as well but possibly a generated key, and look at callers of `guardarCoreConfig` that use the `Integer`. I also need to confirm a `JdbcTemplate` bean exists in the context. A test should save a configuration and a user name containing quotes, read them back unchanged, and check that the return value is 1.